The wallet screens open but only show their titles. The wallet has no balance, the withdrawal cannot load its settings or withdraw, and the payout history lists nothing. The courier info screen and the main activity cannot open the wallet flow either. Several other screens also reach the app without their dependencies: the photo and file upload screens, the language and GST settings blocks, and the courier statistics screen. Couriers need to see their balance, withdraw money and review their payouts. All of these screens should get what they need when they are attached, instead of failing or staying empty.

AppComponentFactory is a hand-written component. It keeps a map from fragment or activity class to an injector lambda, and each lambda calls a private inject method that sets fields from the providers. The wallet, withdrawal and payout history fragments are plain Fragments today. They inflate a layout, set a title, and take nothing from this component. Nothing in the map covers UploadPhotoFragment, UploadFileFragment, the language and GST settings blocks, or StatisticsFragment. Those screens get no presenter or provider, and their lateinit or setter-based fields stay empty.

The wallet fragments are being turned into BaseFragments with @Inject lateinit fields: WithdrawApi, PayoutHistoryApi, CourierProvider, Router, CurrencyFormatUtils, StringResources and a WalletViewModel that builds the wallet's screens. If nothing assigns those fields, the first access throws. So every new field needs a matching setter call in an inject method, and every fragment class needs an entry in the injector map. The activity injector and injectCourierInfoFragment also need a WalletViewModel, because both open the wallet flow. CourierInfoFragment additionally needs the profile settings and app config providers.

There should be one WalletViewModel for the whole app. I'll hold it in a DoubleCheck provider next to the other singleton providers, built by WalletViewModelFactory.create from screenFactoryModule and a second provider for the link screen factory. That second provider is typed as repository.CourierRepository, and I'm unsure that type is correct. It needs a look against what screenFactoryModule.createLinkScreenFactory actually returns. Creating a fresh WalletViewModel inside each inject method would also compile. I'm avoiding it because the wallet, the payout history, CourierInfoFragment and the activity would then each hold their own screen factory. The singleton keeps navigation consistent.

For the APIs I'll call the component's api(...) helper with WithdrawApi and PayoutHistoryApi, the same way other network-backed screens seem to get theirs. I still need to confirm the helper accepts these interfaces. The upload screens follow the SelfieFragment pattern: build a presenter through UploadPhotoPresenterFactory or UploadFilePresenterFactory, passing courier, profile settings and strings, plus A/B testing for photos only. The language and GST blocks reuse injectProfileSettingsBlockFragment through a cast to ProfileSettingsBlockFragment<?>. That only works if both classes actually extend that base, which is worth checking. StatisticsFragment needs only the courier provider, so I'll set it inline in the map rather than add a one-line method.

Edge cases: a fragment class missing from the map fails at attach time rather than at compile time. I'll also keep the CourierInfoFragment injector setting the mapper and router exactly as it does now and only add the new setters. The new code references some classes by fully qualified or short package names, such as wallet.WalletFragment and payouthistory.PayoutHistoryFragment. Those names must resolve to the real package locations, or this class won't compile. The activity now needs a setWalletScreens setter and CourierInfoFragment needs three new setters. The presenter factories must have createPresenter signatures that match the arguments passed.

Tests should check that the injector map has entries for WalletFragment, WithdrawalFragment, PayoutHistoryFragment, StatisticsFragment, the two upload fragments and the two settings blocks. Running injection on each wallet fragment should leave every @Inject field initialised. The activity, CourierInfoFragment and the wallet fragments should all receive the same WalletViewModel instance, which pins down the singleton scope.